PalettePngColorDeconverter still imports LoadOptions, IColorPalette and IPartialArgb32PixelLoader from the old imagecodecs core packages. Other code now resolves these types from their consolidated packages, so this class should use the same ones. Otherwise the png color-conversion path works with a different copy of each type than the rest of the codebase.

Right now PalettePngColorDeconverter, a PngColorDeconverter subclass, pulls LoadOptions from the ms.core imagecodecs core package and IColorPalette and IPartialArgb32PixelLoader from its interfaces subpackage. The related GIF frame block classes are being moved to LoadOptions in c.a.i, and the GIF frame block, pixel, dithering and raster classes to the two interfaces in c.a.pd.internal.imaging. If this class keeps the old imports, it works with a different copy of each type than its callers. That probably breaks assignment or overriding wherever these types cross the boundary. The fix here is only the import lines. The body and the PngFileSettings import stay as they are, and no alias or adapter is needed because the simple names do not change.

Before I finish, I still need to check that PngColorDeconverter and the other png color converters move to the same packages. Otherwise overridden signatures that use these types will stop matching. A compile of the png colorconverters package settles that. A round-trip load of a palette PNG is a reasonable check that pixel loading through IPartialArgb32PixelLoader still works.